Two bugs in Nc2SendBizServer need fixing. On development builds of Android, the reported OS version should be "DEV", but it always comes out as "Android" plus the release string. Separately, calling apiRequest without session details calls itself forever and ends in a stack overflow rather than sending the request.

In the OS version getter, when saveOsVersion is empty and SDK_INT equals CUR_DEVELOPMENT, the code assigns "DEV". It then falls through and unconditionally assigns "Android" + Build.VERSION.RELEASE, so "DEV" is overwritten straight away. I make the release-based value an else branch so each case sets the field exactly once. The value is still cached in the static field, and the TextUtils.isEmpty guard stays the same. I should check how RELEASE behaves on a dev build, but the intent is clearly to report "DEV" there.

The five-argument apiRequest overload calls Nc2SendBizServer.apiRequest with the same five arguments. That resolves to itself and recurses without end. The obvious fix is to delegate to the eight-argument overload, passing null for session, appId and appSignature. I still need to confirm that the full overload accepts nulls for those three and skips the related headers rather than crashing. A test should call the short overload and check that the request goes out and the callback fires, and should check that the OS version on a CUR_DEVELOPMENT build reads "DEV".